The panel code assigns small literal numbers to byte and short fields with explicit casts, such as `(byte) 0` or `(byte)17`. The compiler does not need these casts. Other declarations right beside them, like `ACTION_CONFIRM3 = 2` and `KIND_TWELVE = 12`, already go without one, so the file is inconsistent and noisier to read. Please remove the redundant casts on these constant assignments across the country panel, and do the same in the chat and battle-field screens. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

In CountryPanel, many `static final byte` constants are declared with a cast on the literal: `MODE_LIST2`, `RANK_LOW`, `PAGE_STEP`, `ACTION_CONFIRM2`, `STATE_CONFIRM`, `DONATE_COIN_STEP`, `KIND_11`, `KIND_CAPITAL` and `KIND_RANK_SUB`. Plain assignments inside methods do the same, for example `cityFlag2 = (byte) 13`, `menuAction = (byte) 21`, `dirtyFlag = (byte) 0`, `manageTab = (byte) -1`, the `confirmState` transitions and `cityListEmpty = (byte) -1`. In the ally reset loop, `allyFlags[i][i2]` gets `(byte) 0` and `allyCityCounts[i][i2]` gets `(short) 0`. Declarations right next to these, `ACTION_CONFIRM3 = 2` and `KIND_TWELVE = 12`, have no cast. The mix makes readers wonder whether the cast means something.

It means nothing here. Java's assignment conversion narrows an int compile-time constant to byte or short on its own when the value fits in the target type. Every literal in these spots is small: -1 through 21, and 3177 through 3191 for the short resource ids in BattleField. The largest byte value is 21, well below 127, and the short values are far below 32767. The compiled result is identical. A constant declared `(byte)17` and one declared `17` are both compile-time constants of type byte, so any inlining or switch-case use elsewhere is unchanged.

I'm limiting the cleanup to simple assignments and field initializers, because that is where the implicit narrowing applies. Method arguments are different. Invocation context does not narrow constants, so calls like `setOfficeDenation((byte) 0)` and `LablePanel.addTab(..., (byte) 43)` have to keep their casts if those parameters are byte. I'm leaving comparisons like `cityFlag2 == (byte) 3` and `confirmState == (byte) 1` alone too. They are harmless, and changing them is a separate question of style in expressions, not declarations. `TYPE_HEAT_CHECK = ((byte)17)` has a parenthesized form. Rewriting every cast in the file would widen the scope and risk touching an argument site, so I'll stick to plain assignments.

One thing to check before dropping a cast on a non-final field is the field's actual type. If `cityFlag2`, `menuAction`, `confirmState` and the others are byte, dropping the cast is the standard constant narrowing. If any of them is int, the cast was widened right back, and removing it is still a no-op. In neither case does a value change. The only way this could break is a literal outside the byte range, and none of these is. I also need to apply the rule to compound forms. `x += 1` on a byte already has an implicit cast, but a non-constant right-hand side would not narrow. Every site here is a bare literal, so that does not come up.

The same pattern shows up in Chat (`CHAT_IDX`, `CHAT_LABLE_IDX`) and BattleField (the `sbIds` short array entries, `BattleResult_idx`, `BattleMain_idx`, `CommonList_idx`). I'll apply the same treatment there so the convention holds across the UI code and not only in one file.

Compiling is the real check. If a cast were actually needed, for an out-of-range literal or a non-constant expression, the compiler would reject the line with a lossy-conversion error. A clean build therefore confirms each removal is valid. Beyond that, the tests should pin down behaviour. The state machines driven by `confirmState`, `cityFlag2` and `menuAction` should still reach the same states, and `handleMenuStep` should still map each `count` to the same `menuAction` value. The battle result navigation should still toggle `BattleResult_idx` between 0 and 2 and `CommonList_idx` between 0 and 1 as before.